The test for setting a contact's ringtone reads the first content-resolver update. Once the app writes more than one update during that flow, the test checks the wrong one and fails. It should verify the update that finally lands on the contact's custom ringtone.

Today the detail test picks a contact through the result intent and waits for the success dialog. It then takes element zero of ShadowContentResolver's getUpdateStatements and checks its URI and CUSTOM_RINGTONE value. That only holds while the contact write is the first update. Along with other production changes, the ringtone flow probably does more resolver updates before the contact write, such as touching the media row. Index zero then points at an unrelated statement.

I'll keep the whole list and check the last entry, because the contact write is what ends the flow before the success dialog. Searching the list for a matching URI would also work, but it would hide a stray later update. Taking the last entry keeps the test strict about the final state. The test still has to pin down both the contact URI and the ringtone path built from the "contact_" + id file in Ringtones.